The app's tests cannot turn off the authenticator app (TOTP) from the profile screen, because nothing puts a signed-in user into the state a finished TOTP enabling leaves. That state means a secret registered at the stub backend and the app's shared secret saved under the fingerprint. The disable flow asks for confirmation, opens the stored secret with the fingerprint, sends a code that removes TOTP at the server, and then shows success on the profile. It should be exercised end to end like the enabling flow already is, so regressions surface.

The test fixture `SignedIn` can store a signed-in user and clean up afterwards, but it has no way to set up a user who already has TOTP on. Driving the whole enabling flow through the UI just to test disabling would be slow and would couple the two tests. What the disable path needs is two things. The account at the stub must carry an authenticator secret, and the app's store must hold the shared secret under the fingerprint, since the disable screen decrypts it to produce a code.

I'll add `storeTotp(account)`. It sets `account.totpSecret` to RFC 6238's test key and writes the same key, Base32-encoded, as the login and signing secrets. Rather than writing storage directly, it calls the app's own `SharedSecretSaver` through the component bindings. It does this under a confirmed fingerprint, the way the enabling flow's last step saves it. That keeps the stored format whatever the app really reads back. For this to work, the fake Android keystore must be installed and the biometric manager shadow must report it can authenticate. A throwaway `FragmentActivity` hosts the prompt, and I finish it afterwards. I expect an `ActionSuccessResult` and let anything else fail loudly.

Doing it this way exposes mismatches elsewhere. The saver probably has to serialize with the domain model's holder type, which `SecretDecryptor` reads back. The disable screen's option type and handler, and a dialog header scope, may need adjusting. The new `ProfileTest` case should pin down the whole sequence. It clicks the second-factor entry and confirms the dialog, then passes the fingerprint. It then checks that `me.totpSecret` becomes null, that the app returns to `profile_screen`, and that the success text appears.